When a pensão por morte is exported with the 2011 layout, which includes the parecer do controle interno field, the line never carries that field. The line then has one field fewer than the layout expects. The parecer indicator should appear at the end of the line so the export matches the layout.

Right now the line builder gates the tipo de texto jurídico and data do ato fields on the bean's own competência being at least 200901. After those fields it returns the line and writes nothing for the 2011 parecer field. If iniciar() built a layout that includes that field, every line with a competência of 200901 or later comes out one field short. The existing comment describes exactly this gap.

I'll write isIndicativoParecerControleInterno() after the 2009 pair. The condition is isMaiorIgual2011() together with the same competência >= 200901 test. Using the layout flag makes the field appear only when the layout holds it. Repeating the competência test keeps it from being written when the two 2009 fields before it were skipped.

Gating only on the bean's competência being 2011 or later would fail for a 2010 competência exported while the program is in 2011. In that case the layout still expects the field. I also need to update the comment.

A test should export a 201006 pensão with the parecer set to TRUE against an initialised layout and check that the line ends with "S". That assumes the boolean is formatted as S, which probably holds for addCampo but still needs a look.